The code that fetches the app list, and the other classes that do network calls or null checks, depend on types and helpers with short, unclear names such as a0, c0, f0, f_2, g_2 and d_2. Nobody can tell at a glance what a call like client.a(request) or g_2.B(...) does, and the code does not build cleanly against the standard OkHttp and Kotlin runtime libraries. The code should use the libraries' real, public names so it is readable and maintainable. Behaviour must stay exactly the same, including which apps are listed and the empty list returned when a request fails.

Today fetchApps builds an HTTP client and a request for the apps endpoint and executes it through FirebasePerfOkHttpClient. It reads the response body into a string and parses it as a JSONArray. For each element it reads app_id, app_name_th, app_detail_th, app_icon and app_url, then keeps the item only when app_show_android contains "AIS". All of this goes through opaque names. a0, c0 and c0.a are clearly the OkHttp client, request and request builder. The h and b calls are the builder's url and build methods, and f0 with its u method is the response body read as a string. f_2 is a null-check helper: m throws when the body is null and b checks that a getString result is not null. d_2 is the exception m throws. g_2.B is a substring test.

I want to swap each one for its named counterpart: OkHttpClient, Request.Builder().url().build(), newCall, body() and string() from okhttp3, Intrinsics.throwNpe and checkExpressionValueIsNotNull from kotlin.jvm.internal, KotlinNullPointerException, and StringsKt.contains. I could turn the null check into an ordinary Java null test and drop the Kotlin helpers. That would change which exception flows through the catch block, though, and I want this to be a pure renaming. Keeping Intrinsics.throwNpe paired with a catch on KotlinNullPointerException keeps the "missing body gives empty string" path identical. I still need to confirm that throwNpe in the Kotlin version we build against throws that exact type, or the catch silently stops matching.

The substring check needs care. The old call passes ignoreCase false plus two trailing arguments that look like default-parameter plumbing. Calling StringsKt.contains(appAndroid, "AIS", false) directly should be the same case-sensitive test. The edge cases stay as they are. An IOException and a null body both set jsonData to "", and the JSONArray constructor then throws on that, so the result is an empty list. A missing key in any element makes getString throw, which ends the loop and keeps only the items collected so far. None of that control flow should change.

The same helpers are used elsewhere, so they have to move in step. DeviceRegistrar builds and executes a request the same way. AnalyticsLoggerKt uses the throw helper for a null event. AppItem and Product validate their constructor arguments with f_2.f, which maps to Intrinsics.checkParameterIsNotNull. The build configuration probably needs to declare okhttp3 and the Kotlin standard library directly, and that still needs a look. Other classes that import from the h or i packages also need a search.

A test should run fetchApps against a stubbed server and check four things. Only elements whose app_show_android contains "AIS", matched case-sensitively, end up in the list. The fields map onto AppItem correctly. A failed request or an empty body gives an empty list. An element missing a key stops parsing at that point. For DeviceRegistrar, a test should confirm that the registration URL is requested unchanged.